HomeScreenDialog only accepts a mutable list of QueryDictByType labels in both setContentData overloads. Callers that hold read-only lists, such as data from view-model responses, cannot pass them without converting or casting. The dialog should accept any list of labels, because it only reads them.

Right now HomeScreenDialog stores its labels in a lateinit labelsList typed as MutableList<QueryDictByType>. Both setContentData overloads, the three-argument one and the one that also takes cityType, require a MutableList for data. The dialog probably only reads these labels to build its filter choices, so asking for mutability forces callers to copy or cast a read-only List for no reason. I'll widen the parameter and the field to List<QueryDictByType>. That is narrower than keeping MutableList and making callers wrap their data.

This fits the wider effort to move response data to read-only lists. Related handlers such as roomApplyListLive and reportTypeLive are already moving to List. First I need to check that nothing in the dialog calls add, remove or clear on labelsList. If it does, that code needs a local copy. I also need to check that whatever consumes labelsList, such as a labels view or adapter, accepts a plain List. A test should call both overloads with a read-only list and check that the labels render and that selection still works.